On fold devices, the note side view registers a new one-shot layout listener every time the configuration changes. If several configuration changes arrive before a horizontal layout change happens, these listeners pile up. Each one may re-initialize the side when the bounds change, and stale listeners stay attached. Only one fold-correction check should ever be pending: the newest one, which replaces any earlier unfired one.

Today tryFixFoldFreeformSide, on a fold device, calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. That listener ignores layouts whose left and right edges are unchanged. On the first horizontal change it removes itself and re-initializes the side only if the width is off by more than 10px. Because nothing keeps a reference to it, a second configuration change before any horizontal layout adds a second listener next to the first. All of them then fire on the same layout pass. That is redundant work, and it can mean repeated re-initialization based on stale captured state.

I'll keep the pending listener in a field, mFoldLayoutListener. Before creating a new one, I remove the old one if it is non-null. Then I assign the new listener and register it. This keeps the one-shot behaviour and the existing body, which still removes itself. Relying on the listener's own self-removal wouldn't help, because that only runs after a horizontal change.

There is one edge case. After the listener fires and removes itself, the field still points at it. Calling removeOnLayoutChangeListener on an already-removed listener is probably a harmless no-op, but that is worth checking.

A test should trigger two configuration changes on a fold device, then a horizontal layout change, and verify the side is re-initialized at most once.